The tracker data class and the code around it use JSON and HTTP types with unclear one-letter names (`org.json.b`, `k.a.b.g_2` and similar) instead of the standard `JSONObject`, `JSONArray` and Spring types. The code should build against the real libraries and be readable, while producing the same tracker JSON.

Right now `MbaasTrackerData.toJson()` builds and returns an `org.json.b`. It puts `data_type` and `contents_id`, puts `member_id` when its condition holds, and nests `params` under `parameter` when they are non-null. It catches `JSONException | ParseException` and logs through `MbaasLog.e`, returning whatever keys were already put. Nothing in the try block throws `ParseException`. Once the body uses the real `JSONObject`, a multi-catch naming a checked exception that is never thrown fails to compile. So I drop `ParseException`, its import and the mention of it in the comment. I keep the log-and-return-partial behaviour.

The return type becomes `JSONObject`, so callers have to agree. `Tracker` builds its list with `JSONArray.put(data.toJson())`, and `MbaasTrackerResource.postRequest` takes a `JSONObject`. Both need the same rename, as do `MbaasUser` and `MbaasBrariLix`. I am renaming types, not redesigning anything, so the keys and values stay exactly as they are. A test should check that `toJson()` returns a `JSONObject` with `data_type` and `contents_id` set, that `member_id` follows its condition, and that `parameter` appears as a nested object only when params are non-null.